The Link client should report "no token" whenever the loaded configuration has no item with tokenType 0, or when loading fails. It should not fail in those cases. It also needs to return the same optional type that the token fetcher and correlation-id provider now use.

The client loads the configuration and maps it with a function that picks the first institution item whose tokenType is 0. It wraps that item with `Optional.of`, even though `firstOrNull` can return null. If an item is present it calls `TokenFetcher(app, configItem.value).fetch()`. Otherwise it emits `Optional.absent()`, and `ErrorToAbsent` maps any error to absent. The shared `Optional` in com.pelleza has only the factories `of`, `ofNullable` and `empty`, and its `of` throws `NullPointerException` on null. So `absent` no longer exists, and `of` on a missing item would throw instead of yielding empty.

I use `ofNullable` in the picker, and `empty` both in the else branch and in `ErrorToAbsent`. I prefer this to guarding with a null check before calling `of`, because `ofNullable` says exactly what is meant. Any other callers still using `absent` probably need the same rename.

Tests should pin down three cases. A configuration with no matching item gives an empty result without calling the fetcher. A matching item goes on to the fetch. An upstream error also ends as empty.